BtPairedPad's hashCode and toString depend on StringFormatter, a helper with an unclear name, and on an oddly named Intrinsics import. That makes simple value-class code hard to read and to check. The class should state its hashing and string building directly, using the standard Kotlin Intrinsics, with the same results as today.

Today hashCode seeds with name.hashCode() times 31. It then folds uuid and address in through StringFormatter.hashString(value, acc, 31), and adds Boolean.hashCode(isConnected) last. toString starts its builder through StringFormatter.startBuilder with the labels and the name and uuid values. I read hashString as (acc + value.hashCode()) * 31, and startBuilder as appending the labels and values in the order given. I'll confirm both against the helper's body before swapping them. I'll write that arithmetic inline and use a plain StringBuilder chain.

The field order has to stay name, uuid, address, isConnected, matching equals. The final boolean is added without another multiply by 31. name, uuid and address are dereferenced, so null still throws as before. The import moves from n8.Intrinsics to kotlin.jvm.internal.Intrinsics. The other model and intent classes get the same treatment. A test should pin the exact hashCode for known values and the exact toString text, including the "BTPairedPad(" prefix.